The data-binding classes have constructors whose framework parameters carry opaque names (obj, view, i), and some field parameters have names that do not match the field they fill. Many arguments share a type, so a swapped argument compiles silently. Parameter names should say what each argument is, which makes a misordered call easier to spot.

In ItemChatTypeOfImgBinding the constructor takes Object obj, View view, int i and then passes them straight to super. The view parameters after that already match their fields: rootLayout, contentLayout, imageOne through imageFour, captionText. So here only the first three names need work. I am renaming them to _bindingComponent, _root and _localFieldCount so they say what ViewDataBinding expects. In the related classes, mismatches such as constraintLayout feeding rootLayout or timeText feeding tvTip get the same treatment, with each parameter named after the field it sets.

Parameter order and types stay exactly the same. That keeps existing callers valid, and the super call and field assignments behave as before, since Java call sites do not depend on parameter names. I am keeping this to renaming and not adding a builder or reordering arguments, which would touch every caller. A test could build the binding with distinct views and check that each field holds the view passed in its position.